The activity component no longer matches what the fragments expect. Their Hilt bases cast the activity component to a specific set of entry-point, injector and marker interfaces. They also read bindings from it under particular field names. The component still implements an older, generic set of per-package fragment injector interfaces and an entry point from the wrong package. It only exposes its providers under the numbered bindingProvider names. As a result, fragment injection can't reach its bindings. The component should implement the interfaces the fragments now cast to and expose the providers under the names they read, without changing which binding each name resolves to.

Today ActivityComponentImpl implements GeneratedComponent, managers.FragmentEntryPoint and a long run of FragmentInjector interfaces, mostly one per feature package (feature01 through feature61 plus named packages such as app.main, contacts and privito). Its bindings live in the fields bindingProvider0 to bindingProvider47. The constructor fills each one with ProviderFactory.create(appComponent, activityScopeImpl, this, index). That call returns a ProviderRouter fixed on one binding index, and it builds a new object on every get(), so the providers are unscoped.

The fragments' generated bases no longer talk to it that way. They cast the component to interfaces such as entrypoints.FragmentEntryPoint, acts.ActsEntryPoint, agentsui.AgentsFragmentInjector, the various *_GeneratedInjector types and the per-feature Component interfaces. They then read providers under names like provider0 or rateManagerFactory. Neither the interface list nor the field names line up, so those casts and field reads can't succeed against the current class. I'm replacing the implements clause wholesale with the set the fragments use. I'm also dropping the managers.FragmentEntryPoint import, since the entry point now comes from entrypoints and I'll write it qualified like the rest.

For the field names, I could rename the bindingProviderN fields. Other static provide methods and code in the project probably still read them by their numbered names, though, so a rename would spread the change far beyond this file. I could also call ProviderFactory.create again for each new name. Because the routers are unscoped, that would behave the same, but it would create a second router per index for no reason. The cleanest option is to add final aliases that point at the existing instances. Most aliases keep the router index in the name: provider0, provider1, provider3, provider5 through provider9, provider16, provider18, provider19, provider20, provider22 and provider23. Three are named after what they serve: rateManagerFactory is index 2, savedFileDialogsProvider is index 11 and providerHolderProvider is index 13. I'll add a short comment saying that the number in the name is the router index, so nobody guesses the mapping.

Ordering is the main edge case. The aliases are final and copy other final fields, so they must be assigned after all the bindingProvider assignments in the constructor. Otherwise Java rejects the read of an unassigned final field. Several of the new supertypes have names that read like state, event or marker types: app.appdetails.AttachmentState and app.signin.AttachmentState, ticketdetails.OrdersMapState, app.main.MoreEffect, payslips2.PayslipsUiEvent and actions.DocumentsRemoteSource. I still need to confirm that each one is an interface whose abstract methods, if it has any, the class already satisfies. Two types share the simple name AttachmentState, so both have to stay fully qualified.

Beyond this file, every newly listed interface has to exist in its package. Anything that still casts the component to one of the old featureNN.FragmentInjector types or to managers.FragmentEntryPoint will now fail at runtime rather than compile time. Those call sites need a search. The fragments' bases also need checking to confirm they read exactly the seventeen names I'm adding and no others.

A test should cast an ActivityComponentImpl to each interface in the new list and find that the cast succeeds. It should also assert that each alias is the very same object as its bindingProvider field, for example provider5 with bindingProvider5, rateManagerFactory with bindingProvider2, savedFileDialogsProvider with bindingProvider11 and providerHolderProvider with bindingProvider13. Finally, it should confirm that two get() calls on an alias still return distinct objects, so the aliasing hasn't accidentally introduced scoping.